The sharing screens call the share dialog through one-letter methods like a(...) and d(...), so it is hard to tell what each call sets. Image files are placed via several different path helpers. Share calls should read clearly, with one consistent way to get a PNG path.

Today the parent-sign share screen registers its listener with oks.a(new PlatformActionListener...), whose callbacks are all empty. Its saveLogoImage decodes banhai_logo and writes it through AddImageUtils.getImageSavePath. Other screens use createImagePath or getImagePath for the same kind of job. With one-letter names, a wrong overload is easy to miss, and three path helpers leave it unclear which one yields a PNG-suitable file. I am switching the listener registration to setCallback and the path to a single newPngPath. I am keeping the encoding, since PNG ignores the quality of 100 anyway.

The same renames have to go through every OnekeyShare and AndPermission caller, including disableSSOWhenAuthorize, setImagePath, show, with, onGranted and start. The remaining oks.d(logoPath) here still needs a look. A test should probably pin down that newPngPath gives a writable, PNG-named path, and that successive shares don't overwrite each other's files.